The Dagger-style factory for AccountGetUserPhoneUseCase gives its dependency the generic name "providerProvider", and the parameter of its static newInstance method is just "provider". Neither says what is being supplied, a GetUserInfoUseCase. The names should describe the dependency so the factory reads clearly, stays consistent with the sibling account factories, and any caller or debugger sees a meaningful name.

Today AccountGetUserPhoneUseCaseFactory holds one public final field, providerProvider, of type Provider<GetUserInfoUseCase>. The constructor and the static create method take it under the same name. get() calls newInstance(providerProvider.get()), and newInstance takes a GetUserInfoUseCase called "provider" and passes it to the AccountGetUserPhoneUseCase constructor. The name "provider" is wrong for that argument, because it is the use case itself and not a provider. "providerProvider" hides what the Provider supplies. The sibling factories for email and address share this exact shape, and I am renaming them the same way, so this one should match them. I am naming the field and the constructor and create parameters getUserInfoUseCaseProvider, and the newInstance parameter getUserInfoUseCase, following the type name.

This is purely a rename. Types, signatures, the call path and behaviour stay the same, and the javadoc on newInstance already speaks of holding a GetUserInfoUseCase, so it needs no edit. The field is public, though, so anything that reads providerProvider directly will break at compile time. Such callers probably do not exist, but I still need to search the project for them. Parameter renames cannot affect positional Java callers. No new test logic is needed. A build plus the existing tests that go through create(...).get() should show that an AccountGetUserPhoneUseCase still comes back built on the provided GetUserInfoUseCase.